The settings stores have no Json instance of their own to read and write their serialized values. Today they only get a configuration lambda that sets an unexplained field on a builder from a local json package. They should use kotlinx.serialization's Json, with unknown keys ignored, so stored settings written with extra or old fields still load.

Right now SettingsJsonConfig is a Lambda/Function1 singleton, reached through instance. Its invoke casts its argument to a JsonBuilder from the json package and sets builder.c = true. Nothing builds a Json from it here, and the meaning of the field c is unclear. The comment says the block sets the builder's options. So I'm moving to kotlinx.serialization.json.JsonBuilder and calling setIgnoreUnknownKeys(true) by name. That is the option a settings store needs so it stays tolerant when persisted data has keys the current model lacks.

I'm adding a public static json field built with JsonKt.Json(Json.Default, instance), so every store shares one configured instance instead of rebuilding it. The field depends on instance, so instance must stay declared first for static init order to work. Callers that used the old json package probably need updating and still need a look. A test should decode a settings payload that has an extra unknown key through SettingsJsonConfig.json and assert it succeeds without error.